The protected constructor of the index controller bean definition calls its boolean parameter isSingleton, and the comment on the no-argument constructor calls the false it passes a singleton flag. The base class treats that argument as a reflection requirement, so the name and comment mislead readers. Rename them to describe what the flag really controls.

Right now $IndexControllerDefinition's protected constructor takes beanType, annotationMetadata, a boolean named isSingleton and constructorArguments. It forwards all four unchanged to AbstractBeanDefinition's constructor and then registers the executable method. The public no-argument constructor passes false and null, and its comment says false is the isSingleton value. The singleton scope actually comes from the javax.inject.Singleton and DefaultScope annotations in the metadata, while the base class uses that boolean for whether reflection is needed. The other controller definitions name the same slot isAbstract, isProvided, requiresMethodProcessing or isSingleton, or already requiresReflection, and they are all being moved to requiresReflection. I'm bringing this one into line with them.

Only names and comments change. The boolean goes to super in the same position, and the public constructor still passes false and null, so behaviour is identical. I'm rewriting the comment to say that false means no reflection is needed because the controller is built with its no-argument constructor, and that the scope still comes from the annotations. There is nothing new to test. The existing route-scanning behaviour should come out unchanged.